The circles test reaches the 圈子 tab by calling setSelectedItemId on the bottom navigation programmatically. A real user instead taps the raised centre picture that sits over the bar, so the test would still pass if that picture were misplaced or did nothing. The test should go through the tab the way a user does, and should confirm that the picture covers the bar's 圈子 slot and opens the right page.

Right now, after reopening MainActivity, the test in CirclesJobTest calls setSelectedItemId(R.id.gameLibraryFragment) on the BottomNavigationView and then waits for "我的圈子" to appear. That skips the centre image, iv_tab3, which users actually touch. If the image were mislaid, shrunk, or had its click handler disconnected, the test would still be green. I want the test to take the user's path.

I'll take the global visible rects of nav_menu1 and iv_tab3 and assert two things: the bar's rect contains the picture's rect, and the picture contains the bar's centre point. Together these show the picture sits over the middle slot, which is probably 圈子. A tighter pixel comparison would likely be brittle under Robolectric layout. Then I'll use the existing tap helper on iv_tab3 and assert that the ViewPager2 mainViewpager's current item is 2. I'm inferring that index 2 is the circles page. That mapping and the tap helper's behaviour with this view still need a look. The existing wait for "我的圈子" stays in place to check the content. I need imports for Rect and ViewPager2.